The data binding classes are cluttered with redundant casts on null arguments. Every constructor writes (IncludedLayouts) null when it calls ViewDataBinding.mapBindings, and every tag reset writes setTag((Object) null). This noise makes the generated-style bindings harder to read and review. The calls should pass plain null, with the same behaviour, the same bindings and the same tag clearing as today.

In AboutBinding, the public constructor maps 14 binding slots through ViewDataBinding.mapBindings and passes a casted null for the included-layouts argument. The private constructor then clears the layout tag on each tagged view with setTag((Object) null): logoImage, the five layouts, rootScroll, the three texts and versionText. The casts change nothing at runtime. A single-argument setTag call already resolves to the Object overload. The fourth argument of mapBindings is probably unambiguous here too, because root is a View and not an array, so overload resolution should not need the cast. I am dropping the casts and keeping every argument, slot count and call order as it is.

The same pattern runs through the other bindings: ReportBinding, SlideCaptchaBinding, DatePickerBinding, SheetDialogBinding, BottomSheetBinding, WheelPickerBindingImpl, LoginBinding and ProfileBinding, and probably more. I am cleaning them together so the style stays consistent. In some files the qualified ViewDataBinding.IncludedLayouts form disappears. In AboutBinding the bare IncludedLayouts reference disappears, so an import of it may now be unused and needs a look. The main check is that everything still compiles without ambiguity errors. A test should confirm that inflating each binding still leaves the mapped views with null tags and still registers the binding on the root under the dataBinding id.